The HTTP transport helpers that drive the request timer have misleading names. The helper that runs after a 200 body is read, and marks the timer succeeded and reports it, is called as if it started the request. The helper that actually starts the timer is named as if it reported progress. Several local names and parameters are just as vague. Make the names say what the code does, with no change in behaviour.

In `HttpTransport`, `notifyProgress(timer, url)` only calls `timer.start(url)`. `notifyStarted(timer)` calls `markSucceeded()` and `report()` once the response has been read. The GET, POST and JSON transports call them in that order, so every read of the code suggests a timer starting twice. I'll rename the two-argument method to `notifyStarted` and the one-argument method to `notifySucceeded`, then update every call site in the three transports. This reuses the `notifyStarted` name with a different signature. Any caller I miss that still passes only a timer will fail to compile instead of quietly doing the wrong thing. Other subclasses or callers in the project still need a look.

While I'm in these files, I'll tidy the other vague names. `urlConn` holds a `URL`, not a connection, so it becomes `endpoint`. The abstract `execute` parameter `urlStr` becomes `url`, and `ResponseValidator.validate`'s `str` becomes `response`. In the POST transport, the `"" +` in front of `Integer.toString(...)` for Content-Length adds nothing, so I'll drop it. The header value stays the same. One POST path calls `timer.start(url)` directly rather than through the helper, and I'll leave it as it is.

Tests should pin down three things. The timer starts with the url before the connection opens. It is marked succeeded and reported only after a 200 body is read. A non-200 status still throws `HttpException`, and Content-Length still equals the body's byte count, so "a=1" gives 3.